The PK vote cards still read the old field names. Book titles are read from `title`, and the two sides are read from `redColumn` and `blueColumn`. The PK model now uses `bookTitle` on each book and `leftInfo`/`rightInfo` for the sides. Update the single-book card, and its multi-book sibling, to the current model, so that book names and card visibility keep working with the renamed data.

The single-book PK card takes the first item of each side's column. It sets the red and blue name TextViews from `book.title` when the title is non-empty, loads the cover, and wires the click. Its `isShowCard` returns true only when both `pkVote.redColumn.items` and `pkVote.blueColumn.items` are non-null with at least one entry. The `PkBook` model exposes `bookId` and `bookTitle`, so any `title` reference no longer lines up with it. The vote object's sides are probably `leftInfo` and `rightInfo` now. I treat that as probable and still need to check the vote model itself. The fix is a rename at each use site. I'm not adding an alias field to the model, because that would keep two names for one value.

The existing behaviour stays the same. A missing or empty title still leaves the previous name text in place while the cover and listener are still set. The show-card rule remains "both sides have at least one item". `isShowCard` still ignores its `redColumn`/`blueColumn` parameters and reads `pkVote` directly. I leave that as it is. The multi-book card needs the same two renames, with its threshold of three items per side unchanged. A test should build a vote with one book per side, check that the card shows and that the names come from `bookTitle`, and check that the card is hidden when either side's items are empty or null.